The camera screen in the image picker misbehaves in several places. Retaking a photo can leave the old preview behind, under the new one. Saving crashes when no output file can be created. On older Android versions, reading EXIF orientation from the cropped image fails, the input stream is left open, and a failure leaves a stale crop in place. Retake, save and crop should all degrade cleanly.

When the user retakes, the code sets mPreview to null so that loadCameraView builds a fresh preview. It never detaches the old view from cameraPreviewLayout, so the old view stays in the layout and probably keeps the camera surface alive. I will remove it from the layout before clearing the reference, and guard with a null check because there may be no preview yet. In saveBitmapToFile, getOutputMediaFile can apparently return null. That null would go straight into a FileOutputStream, so I will return null early instead. Callers then need a look to confirm they handle a null path.

In the EXIF block, the pre-24 branch builds an ExifInterface from a uri. The older constructor wants a file path, so I will pass croppedArtImagePath. The inputStream opened for the newer branch is never closed, so I will close it once the exif object exists. The generic catch only logs right now. It should also call clearCroppedImage so that a half-processed crop is not left showing. A test should cover retake without stacked previews, save with no media file, and orientation handling on both sides of the SDK check.